Handling of incoming device data stalls whenever the device type is still the placeholder value. Each status frame triggers a device info query that blocks while the frame-handling lock is held, so other frames and callers wait behind it. The reply to the next-stage arc test request is also reported with what looks like the wrong response code. Separately, notifying connection and device status listeners can fail if the listener lists change during notification. Frame handling should stay responsive, the arc reply should carry its own code, and listener notification should tolerate list changes.

Today makeMsg is synchronized, and everything it calls runs under the DeviceManager lock. In two of its message cases, the data-available case and the 8194 status case, it ends by calling checkDeviceInfoIfKnown. When getDeviceType() returns 2457, that calls getDeviceVersion, which is the blocking device info query. The javadoc says plainly that this query runs while the lock is held. So as long as the type stays at the placeholder, every such frame blocks the thread that delivers data, and it blocks any other synchronized method too, including the listener notification helpers. If the query's reply has to come back through makeMsg, this could probably deadlock or time out, not just run slowly.

I want makeMsg to start the query and return. I'll add a small wrapper, checkDeviceInfoIfKnownAsync, that starts a plain thread running checkDeviceInfoIfKnown, and both call sites will use it. I could drop the synchronized modifier from makeMsg, but the frame buffer and the parse state depend on that serialization, so it is the wrong thing to loosen. I could also hand the query to DeviceRequestsThread, but I would first have to check that its queueing semantics fit a blocking query. A dedicated thread keeps the change local.

Frames can arrive quickly, so each frame must not start its own query. A volatile mDeviceInfoQueryRunning flag is checked and set before the thread starts, and a finally block clears it when the query ends. The check and the set are not atomic on their own. Both callers are inside synchronized makeMsg, though, so they cannot race each other. The wrapper also checks the type up front, so no thread is created once the real type is known. checkDeviceInfoIfKnown still checks the type again itself. That is harmless, and it covers the case where the type changes before the thread runs. The makeMsg javadoc and the inline comment need updating so they no longer say the query runs under the lock.

In the arc-next handling, the reply to mNextStage3ArcTestRequest is passed to handleResponse as 4112. That code is probably meant for a different request and was carried over to this case by mistake. The request that receives the reply probably checks which code it gets, so a mismatch could be ignored or reported as the wrong stage. I'll change it to 4113, and I still need to check what the request type expects.

updateConnectionStatus and updateDeviceStatus loop directly over the listener collections. If a listener registers or unregisters during a callback, or another thread changes the list meanwhile, the loop can throw ConcurrentModificationException. I'll copy each list into an ArrayList while synchronized on the list itself, then notify from the copy. For this to help, add and remove must lock on the same list objects, and I still need to check that they do. A listener removed during notification may still get the current event. That is an acceptable trade-off.

Tests should cover these cases. With the type at 2457, makeMsg must return promptly even if getDeviceVersion blocks. A second qualifying frame that arrives while a query is still running must not start another query. The flag must reset afterwards so a later frame can query again. The next-stage arc reply must reach its request with 4113. A listener that unregisters itself inside onUpdateConnectionStatus or onUpdateDeviceStatus must not cause an exception.